Our asynchronous request sources each use their own homemade "record request" interface and emitter type. They come from different packages and use different method names: execute, downloadBellImage, onDataRequest, loadDevices, subscribe. Emitting goes through emit, onSuccess or onResult, and cancellation through isCancelled. None of these can be handed straight to RxJava, so every source needs its own glue code, and the contracts drift apart. I want every such source, including the Kotlin fragment action handler, to follow RxJava's standard observable-source contract. The request behaviour must stay exactly as it is, including the immediate true emitted for an empty delete list.

Right now FragmentActionHandler implements a RecordRequest interface imported from a sources package. Its subscribe method takes a ValueEmitter from an observable package. Inside subscribe, a when over kind picks the request, and any kind not listed falls through to the filtered device-message delete. The emitter is passed into helpers such as submitLists, deleteAllDeviceMessages, deleteFilteredDeviceMessages, requestDeviceStatus, requestServiceStatus, requestDeviceParams and fetchWithImage. Each helper either emits directly with emitter.emit(true) or wraps the emitter in a callback object: EmitterCallback, AlarmMsgDeleteCallback, FilteredAlarmMsgDeleteCallback, RequestCallback or CameraEmitterCallback.

The trouble is that this contract only works inside the project. The other classes that play the same role each import a different RecordRequest. ActivityActionListener uses tasks.RecordRequest, SharePermissionRequest uses reactive.RecordRequest, and the two alarm listeners use source.RecordRequest and request.RecordRequest. Their method names and emitter types differ too. RxJava already defines the exact shape all of them want: ObservableOnSubscribe with subscribe(ObservableEmitter), emitting through onNext and checking isDisposed. I could merge the homemade interfaces into a single homemade one. That would still leave an adapter between our sources and the Rx operators that probably consume them, so I am adopting the library types directly.

In this file that means the class declares ObservableOnSubscribe<Any>, and subscribe takes ObservableEmitter<Any>. Every helper parameter typed ValueEmitter becomes ObservableEmitter<Any>. The two direct emit(true) calls in the empty-list branches become onNext(true). I am using Any as the type argument because the different kinds emit unrelated values: a Boolean in the delete paths, and probably strings or device data elsewhere. The Java classes get by with raw types, but Kotlin needs the parameter stated explicitly. I am not adding onComplete or onError calls here. The existing code only emits values, and changing termination would change what downstream subscribers see.

The callback classes that receive the emitter are the real ripple. EmitterCallback, AlarmMsgDeleteCallback, FilteredAlarmMsgDeleteCallback, RequestCallback and CameraEmitterCallback must all accept ObservableEmitter and call onNext where they used emit today. Any cancellation checks they make need to move to isDisposed. I still need to look at each of them, plus MainMsgAlarmCallback3, AlarmDataCallback and NoSignalReporter.reportError, which receive the emitter in the Java files. Whoever constructs these sources probably needs a look as well, so the sources are fed to the Rx entry point rather than to the old wrapper.

Two edge cases matter. First, deleteAllDeviceMessages and deleteFilteredDeviceMessages must keep emitting true immediately, with no request, when their id list ends up empty. In the filtered variant that includes the case where every newest message has evt equal to 1. Second, the dispatch in subscribe must keep sending unlisted kinds to the filtered delete. Neither of these touches the emitter type except through the renamed call, so they should carry over unchanged as long as I only retype and rename.

A test should build the handler for the all-delete kind and for the filtered kind with lists that produce no ids. It should subscribe with a test observer and assert that exactly one true arrives and that RequestManager is never called. A second test should use a non-empty list and check that deleteDeviceMessages receives a callback wrapping the same emitter. A third should confirm that an unknown kind reaches the filtered delete path.